The chat test is a debugging scratchpad, not a test. The a61_sendText case dumps toolbar, list and message internals to stdout and saves screenshots. Setup redirects Robolectric's log to a fixed file under /tmp. It also checks almost nothing: there is no check that the server got the message, that the input cleared, or that incoming messages appear.

I want a clean test class that checks real behaviour. A sent message must reach Bob on the server, and the input field must be empty afterwards. A message from Bob must show both in the open chat and, after going back, in the recent-chats list on the main screen.

Right now setUp builds an AppHost and also points ShadowLog.stream at a PrintStream on a hard-coded /tmp path. That couples the test to the filesystem of whatever machine runs it. I'll drop that redirect and keep setUp to creating the host.

The body of a61_sendText is mostly leftover investigation. It pulls ChatMsgManager from MainApp and prints the hash key and chat name. It walks the toolbar children, then digs into the ExpandableListView adapter to print group and child counts and the first MsgViewData. Along the way it calls host.show several times. None of that asserts anything. After typing, it clicks R.id.msg_send through host.click and only waits for the text to appear locally. The text appearing on screen doesn't prove the message left the app.

The debugging probably existed because clicking by id was ambiguous. A sent message row seems to contain its own msg_send view, so a plain id lookup could hit the wrong one. I'll scope the lookup to the input bar: host.view(R.id.input_bar).findViewById(R.id.msg_send).performClick(), followed by a short host.runFor so the click is processed. I'd rather not change host.click globally to prefer a particular view, because that affects every other test. I'll put the typing and the tap together in a small send helper.

The login-and-open-Bob steps will be shared, so I'll move them into an openBob helper. It logs Alice in, taps Bob in the Chats tab, waits for ChatActivity, and waits until both "Bob" and Bob's pending "Are we still on for Saturday?" are visible. Waiting for that message also confirms the history loaded before the test continues.

For sending, the test needs two checks beyond the text on screen. First, the fake server has the message: host.server.peekChat("bob", 0, 10001) should contain "Yes, nine o'clock\n". The trailing newline matches how the stored chat text seems to delimit entries, though I still need to confirm that format on the server side. Second, the edit_msg TextView is empty after sending, checked with assertEquals on its text.

A second test, a60, covers receiving. With the chat open, host.server.say pushes "Bring the map" from Bob, and the test waits until that text shows. It then calls onBackPressed on the current activity, waits for MainActivity, and expects the recent list to show Bob with that latest message. Then it pushes "And water" while the list is showing and waits for the list to update. That last step checks the recent list updates live, not just when the screen is rebuilt. I'll keep one host.show("received") as a screenshot of the open chat, since show is an AppHost feature other tests use too. The new imports this needs are assertEquals, TextView and MainActivity.